LogStepsActivity is hard to read. Its injected fields have vague names (repository, analytics), and the completion date comes from an opaque call, i_2.F(). The fields and that call should have names that say what they are and do. Saving logged steps must behave exactly as before.

Today saveWorkout copies the workout with completedAt set from i_2.F() and passes it to repository.updateWorkout. It subscribes on the io scheduler and observes on the main thread. The screen closes only after the update succeeds, and stays open on failure. The names say nothing. repository could be any store, analytics hides that it is an AnalyticsHub, and F() gives no hint that it returns the current time. I rename the fields to stepsRepository and analyticsHub and call i_2.now() in place of F(). I leave i_2 itself alone, even though its name is also unclear. I also keep the scheduler chain and the success and failure handling as they are.

Both fields use @set:Inject, so the setter names change with the property names. The injection setup probably needs a look to confirm it still fills them. Other uses of repository and analytics in this activity have to follow the rename. The date helper must also expose now() with the same result as F(). WorkoutRepository is a small interface with updateWorkout returning Completable, so it is easy to fake. A test should check that saving calls updateWorkout once with completedAt set from the helper. It should also check that the screen closes on success and stays open on error.